During the pause after a right answer, before the next question appears, the quiz still accepts taps. Tapping the right answer again scores a second time, and tapping next skips a question that was never seen. Taps in that window should change neither the score nor the skipped count, so the final results stay honest.

After a correct answer the quiz probably keeps the current question up for a moment and then moves on by itself. During that window the option buttons and the next button stay live. A second click on the right option adds to the score again. A tap on buttonnext advances, and then the delayed advance fires too, so one question is skipped unseen. I plan to ignore input once an answer is accepted and to restore it when the next question is displayed. Cancelling the pending advance on a next tap would also work. But it still lets the double click score twice, so one guard covers both cases more simply.

The test should click the right option twice and tap next inside the window. After the wait, it should check that question 376 is shown. It then taps through the rest and expects the result intent to carry score 1 and skipped 48. Separately, the chart touch test now expects the 49 value at xIndex 1 rather than 0, so the chart's entry order probably changes too. I need to check how the chart data is built.